The learning tests no longer follow what a student actually does. The knowledge-point filter test stops once the popup lists its points. It never checks that choosing a point closes the popup and loads that point's questions. The text-lesson test does not close the guide to the modes that appears on the first lesson, so that guide sits over the rest of the flow. The micro-lesson steps reach into views in ways a user cannot: tapping a title that has no height, setting the comment box's text directly, and reading comments that live on a paged view. The tests should walk through these screens the way a student does.

Today the knowledge-point test opens the popup, reads its rows, and checks that "分数的大小比较" is present and "古诗默写" is not. It stops there. The behaviour that matters is what happens when the student chooses a point that has no sub-points. That point acts as the filter, so the popup should close and the list should ask for that point's questions. I want to tap that row, assert the popup is no longer showing, and wait for a request containing "knowledge=k-fraction". Then I wait for the text to appear in the list screen. The popup holds a list on each of its pages, and more than one list can be attached at the same time. So I need the list that is shown and whose visible rows carry the text. A small recursive search over the popup's content view does this: it returns a ListView only if it is shown and JobFlow.texts(root, true) contains the text. That avoids tapping a row on a page the student cannot see.

In the text-lesson flow, the first lesson now shows a guide to the modes. Its text reads that tapping “全文播放” switches to sentence-by-sentence reading or to the speaking evaluation. A tap on the guide dismisses it. If the test goes straight to menu_text, the guide is still over the screen. I touch the guide's text, found through JobFlow.popup(), before opening the training menu. I use a touch rather than a click because the guide closes on a touch.

The micro-lesson helper awaitPageText hard-codes the "pager" id. The comments on the play screen sit inside a pager too, under vpager_fragment_content. A plain JobFlow.awaitText can match text on a page that is not the current one, or wait on a page that only scrolls into place as frames are drawn. So the helper should take the pager's id as a parameter. The tab checks pass "pager", and the comment check passes "vpager_fragment_content" and draws the window on each poll, just as the tab checks do.

On the comment input screen, the test currently calls setText on the EditText. That skips whatever the app reacts to when the user types. JobFlow.type goes through the same path a user does, so the send button sees real input.

To open a lesson, clickRow on the title fails. The title's own height comes from font metrics, and the test's graphics leave those at 0, so the title has no area to tap. The item that takes the tap is the title's parent, which holds the picture over the title. I click that parent instead. I also leave a comment in the code explaining why, so nobody switches it back to clickRow.

The elective tests in the other file change along the same lines. They close the opening notices and use JobFlow.click instead of performClick, which supports the same aim of acting through user-level helpers. In this file, the filter test should pin down three things: the popup closes, the request carries the point's key, and the list shows the point's questions. Elsewhere the existing assertions stay. These are the outside tab's contents, the inside tab's title, the author and view count, and the comment post and delete steps that follow.